In the ringtone cutter, zooming in and then back out can leave the waveform scrolled to a nonzero offset. After that, redrawing the waveform misbehaves, probably crashing. The waveform should redraw cleanly after any zoom-in, zoom-out sequence so users can keep editing the song.

Right now WaveformView's drawing loop runs i2 from 0 up to getZoomLength(), but each step indexes the data at i2 + offset. That is also how the selection check against start and end works. When offset is 0 this is fine. Once zooming leaves a positive offset, the last offset iterations reach past the end of the zoomed data. That is probably an out-of-bounds read. The simplest fix is to stop the loop at getZoomLength() - offset, so i2 + offset never exceeds the zoom length. Clamping offset on zoom out would be another option. But draw() should stay safe for any offset, so I'm fixing the bound inside the loop. Other loops in the view that use i2 + offset still need a look.

For the test in DiyAudioRingTest, I'll open the cutter for "海边的风". Then I'll click zoom_in and then zoom_out, and assert wave.getOffset() > 0 so the test really covers the offset case. Last, it calls draw onto a bitmap-backed Canvas the size of the view. The test passes if draw returns without throwing.